The loyalty card details screen names the punches-per-row value `PUNCHES_PER_ROW_HANDSET`. That name reads like a fixed, handset-only constant. In fact it is a mutable static that is overwritten from the `punches_per_row` integer resource every time punches are populated, so it follows whatever configuration was inflated last, tablet included. The local view for the punches container also has an unclear name, `container_l`. Both names mislead anyone reading or changing the row and slot-id math. Please rename them to reflect what they actually hold, with no change in behaviour.

Today the fragment keeps a `public static int PUNCHES_PER_ROW_HANDSET` that starts at 3. The populate method reassigns it from `R.integer.punches_per_row` before computing rows. The comment there already admits that this is a shared static that changes with configuration. So the value is neither final nor handset-specific. The all-caps constant style and the `_HANDSET` suffix both tell the reader the opposite of what happens. Someone tuning a tablet layout could easily assume the field doesn't apply to them, or try to make it `final`.

The same number drives three things. `calculateHowManyRowsOfPunchesNeeded` divides `numOfSlots` by it. `updateRowPunches` bounds its loop with it. The slot id is computed as `(row * perRow) + idx`. Because every one of those readers depends on the same field, a clear name matters more than it would for a throwaway local.

I'm choosing `sPunchesPerRow`. The `s` prefix matches the Android convention for non-final statics, and it sits well next to the `m`-prefixed instance fields like `mInflater` and `mLoyaltyCardItemData`. It drops the misleading device qualifier.

The code itself suggests a bigger fix: turn the static into an instance field read from resources, which would remove the cross-instance sharing the comment describes. I'm not doing that here. It changes semantics, since any other reader of the public static would then see a different value, and this task is about names only.

While I'm in this method, `container_l` becomes `punchesContainer`, matching the `R.id.punchesContainer` it is looked up by. The `removeAllViews` call and the per-row `addView` keep working on that same view. The comment inside the row loop that names the field needs updating too, so it doesn't point at an identifier that no longer exists.

Because the field is public, other classes could reference it by the old name. I still need to search the project for `PUNCHES_PER_ROW_HANDSET` before settling on the rename. If something outside does use it, either that site changes too, or I reconsider keeping a public name. All references inside this class have to move together: the declaration, the assignment, the division, the loop bound, and both id expressions, including the redundant `setId` recomputation. Otherwise it won't compile.

The rename leaves the arithmetic exactly as it is. I won't fold any change to the row-count calculation into this step.

Since behaviour should be identical, a test should pin down what already holds rather than anything new. The per-row count must come from the `punches_per_row` resource after population. Slot ids must stay 1-based across rows, so with 3 per row, row 1 position 2 gets id 5. Positions with ids beyond `getTotalSlots()` must not be bound or made visible. Repopulating, as on a configuration change, must not stack duplicate rows in the punches container. If those checks pass before and after the rename, the change is purely cosmetic, as intended.